Direct messages can't carry media uploaded to Twitter's own host. Today the wrapper's send call takes only a photo URL and appends it to the message text. That works for external photo hosts. A Twitter upload, such as a native video, returns a numeric media id instead, and pasting that id into the text is useless. Such media should arrive as a real attachment on the direct message. External hosts should keep working as they do now.

Right now sendDirectMessage treats its last argument as a URL. If the argument is non-empty, it is appended to the text with a space, or used as the whole body when the text is empty. The result goes out as message_data.text in a message_create event. When the caller passes a media id from Twitter's own upload, that id ends up as a bare number in the message and nothing is attached. I'll rename the parameter to media and decide what it is by its form: a string of only digits is a media id, anything else is still a URL for the text.

For an id, the body is just the text, and message_data gets an attachment object of type media carrying that id. I'll check the digit-only rule with a null check and matches("\\d+"), which also keeps null and empty on the URL branch. There, null or empty media still leaves the body as the text. With an id and no text, the body would be null, so I'll send an empty string for text. A test should cover four cases: the id case (attachment present, text untouched), the URL case (appended, or used alone when the text is empty), media that is null or empty, and an id with null text. Callers that pass the upload result still need a look to confirm they hand over the id string.